A list screen's header is a single item, but `getZPlatformListHeaderData` makes providers deliver it through a callback that takes an `ArrayList<ZPlatformContentPatternData>`. Providers should be able to hand back just one header item. `ListDataViewModel` should also be usable outside its module.

`ListDataViewModel` is internal today and forwards every `ZPlatformListDataBridge` call to `listBridge`, returning null, false or -1 when it is null. Its `getZPlatformListHeaderData` override has to match the interface signature exactly. So once the interface's `onHeaderSuccess` becomes `(ZPlatformContentPatternData) -> Unit`, the override must change too, or it stops compiling. The forwarding body and the `?: false` fallback stay as they are.

I am dropping `internal` because the list screen code, and probably other callers, now reference the view model directly. It also works with the shared `ListDataCallback` and `UiStateCallback`, which now take `PlatformViewModel2` instead of `BottomSheetViewModel`.

Every implementer of `getZPlatformListHeaderData` and every consumer of the header success callback needs checking. Wherever the old list was unpacked into a single header row, that code should now accept one item.

A test should confirm two things. First, with `listBridge` null, the call returns false and invokes neither callback. Second, with a bridge set, a single header item reaches `onHeaderSuccess` unchanged.